When more than one participant shares in a meeting, the status area only shows a label with the count of sharers. Tapping it does nothing, so there is no way to pick which share is viewed. Tapping the label should list the shares by their sharers' names, and the chosen one should then be shown.

Today MeetingStatusContainer adds two views. One is the multi-share label, refreshed through refreshMultiShareLabel. The other is the new-share tip, hidden by default. Neither has a click handler, so the label is purely informational. The share view model already accepts RefreshIntent.ListItemClicked for a share source. The use case then records it as the selected source and updates the display. So picking a share only needs a way for the user to send that intent. I'll set a click listener on the label. It reads the current subscription list from the view model obtained through activity.getInstance(). If there's no list, it returns quietly. Otherwise it shows an AlertDialog listing each source's sharerName(). On a pick it sends ListItemClicked with that source.

A plain AlertDialog keeps this small, rather than building a dedicated picker. sharerName() can be null when the meeting has no such user, so I fall back to an empty string. That keeps item indices aligned with the sources. I capture the sources list when the dialog opens, so the index maps to what the user saw. A Robolectric test should start two shares, tap the label, and pick by index. It should then check that the picked share's render unit is drawn, including the switch into present mode.